PrimaNOBLE and its sibling classes are hard to read and maintain. Support-library types are spelled out in full package form everywhere. Several casts do nothing. Some fields and locals have names that don't match what they hold: a 0.9 value called a zoom factor, a 60 called session seconds, the cardio page fragment called a BLE helper, and the app name called a share URL. I'd like these classes tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: navigation, sharing, the exit dialog and the cardio page.

Right now PrimaNOBLE extends android.support.v4.app.FragmentActivity by its full name. It declares routesFragment, productsFragment, calendarFragment and statsFragment the same way. In the pager-switching method and in goBack, the local currentFragment is also typed with the full package path. Nothing in the class seems to need that spelling, because the imports don't bring in a clashing Fragment type. I still need to confirm that no android.app.Fragment import sits among the lines I'm not changing. If none does, importing the support Fragment and FragmentActivity lets every declaration just say Fragment. The two pager adapters and Prima use the same long form, so I'll treat them the same way and keep all of them consistent.

Several casts and qualifiers are redundant. The float fields are written as (float) 2.0f, and the cast adds nothing to a float literal. The line context = (Context)this appears in two places, and an Activity already is a Context. In publish, the code writes android.content.Intent.EXTRA_TEXT while the same method uses a bare Intent. Dropping these changes no types and no values.

The naming problems matter more. zoomFactor holds 0.9, and from its uses it looks like an alpha level for fading rather than a zoom. I'll call it fadeAlpha, and Prima's swipeThreshold, which holds the same 0.9, gets the same name. sessionSeconds holds 60 and is probably used as a delay between ticks, not a session length. I'll rename it tickDelay, but I want to check its uses before settling on that. bleHelper is really the CardioConfigFragment that the adapter stores when it builds page 2, so cardioFragment describes it. On the Prima side, the adapter writes that fragment into prima.settings, which is even more misleading, so it moves to cardioFragment too. In publish, shareUrl actually holds R.string.app_name, so appName is the honest name. In the exit dialog, the builder is named alert and the dialog is named alert11, so they become builder and alert.

These fields are package-private, so the renames ripple out. The PrimaNOBLE adapter assigns noble.bleHelper. Its comment says GattEventReceiver sends heart-rate data to that field, so the receiver probably reads it, and I'll have to search the package for every reference to bleHelper, zoomFactor, sessionSeconds and Prima's settings field. A missed reference would fail to compile, so the compiler will catch it, but the comments that name the old fields have to be updated by hand. The adapters also return -2 from getItemPosition. That is the value of POSITION_NONE, so I'll use the named constant, which reads better and doesn't change the behaviour of recreating pages.

One option is to stop at the imports and leave the field names alone, since renames touch more files. I don't think that's enough. Misleading names like settings for a fragment and zoomFactor for an alpha are the real maintenance hazard. Since every use sits inside this package, renaming now is cheap. I'm deliberately not fixing anything beyond naming and noise. The Facebook-only setPackage on the share intent stays as it is. So does the non-cancelable exit dialog.

Verification is mostly behavioural equivalence. The project has to compile, which confirms that every renamed reference was found. The page-2 CardioConfigFragment must still be stored on the activity so heart-rate updates reach it. The share intent should carry the same EXTRA_TEXT of a space plus the app name, and the same stream. The exit dialog should show the same title, message and buttons. getItemPosition should still return POSITION_NONE, so pages are rebuilt on every notify.